The view-binding classes and the ExchangeCodeDialog look up child views through R.ViewIds rather than the standard R.id resource class. Every binding and annotation should resolve ids through R.id so these classes match the generated resources and build and bind consistently.

Right now AppItemVipEquityEntranceViewBinding's bind method stores each id before looking it up. The ids are iv_img, rl_tag, tv_tag and tv_title, and all of them come from R.ViewIds. That name is unclear to me. Android's generated resource class exposes view ids under R.id, so the references should point there. The same pattern runs through many files, including the other bindings and the @BindView and @OnClick annotations in ExchangeCodeDialog. I'm changing the qualifier at every use rather than adding an alias class, because an alias would keep the odd name alive and hide the mismatch.

The logic stays the same. The missingId block still breaks on the first null lookup, and id still names the first missing view. The cast of rootView to RelativeLayout is unchanged. I still need to search the whole project for any remaining R.ViewIds references, since more files change than I have looked at so far. A useful test inflates each layout and binds it, which confirms every R.id constant resolves to a real child view.